The music-playback guard and the key-state mapping in GameScreen compare against bare numbers: 400 for the player's started state, and 48, 57, 35 and 42 for key codes. A comment has to explain what 400 means. These values should read as the named MIDP constants they stand for, so maintainers can see the intent directly. Behaviour must stay exactly the same.

When a track is requested, the playback code currently skips the request if trackStatus is above zero and player.getState() returns 400. The comment above that check opens by saying that 400 means Player.STARTED. In setKeyState, the range 48 to 57 is the digit keys, and the index is keyCode minus 48. The values 35 and 42 map to indices 11 and 10. These are the ASCII codes that Canvas defines as KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR. GameScreen extends GameCanvas, so it inherits those key constants and can name them without qualification. Player.STARTED is already the documented name for 400.

I am swapping in the constants and trimming the comment, because the name now says what the comment said. The negative key codes (-1, -11 and the others) are device-specific and have no standard Canvas constants, so they stay numeric. Nothing else needs to change. It is worth checking that the Player import resolves to the right class. A test should confirm that digit keys still map to indices 0 to 9, pound to 11, star to 10, and that a started player with a positive trackStatus still ignores a new track request.